Reloading a bzTexture leaks GL objects. Each load() and initRenderTexture() makes a new texture name and drops the old one without deleting it. A render texture's framebuffer is never kept, so it can't be deleted at all. In a long session that reloads textures, GPU memory keeps growing. When a texture is replaced in the context that made it, the old texture and its framebuffer should be freed. Names from a context that no longer exists must not be deleted, because the current context may have handed the same number to another live texture. The render texture's framebuffer name should also be readable by callers.

Right now load() does all its GL setup, recycles the bitmap and then overwrites mTextureId with the new name, so the earlier texture is simply forgotten. initRenderTexture() sets mTextureId to 0 up front, so a failed load leaves 0 rather than a stale name, but that too just discards the name. It also creates an FBO, attaches the texture, and rebinds the framebuffer that was bound on entry, and its own comment admits the new framebuffer name is kept nowhere. So both the texture and the FBO leak every time.

The fix needs a way to release what was made before. The catch is contexts. GL names are per context, and after a context is lost and a new one is created, the new one hands out names starting from the same small integers. Deleting a remembered number in the new context could destroy some other object that happens to share it. So I'll record the EGLContext that was current when mTextureId was set. A private helper, deleteTexture(egl, gl), deletes only when the current context equals that recorded one. It always resets mTextureId and mFrameBufferId to 0, so a stale name from a dead context is just dropped. The framebuffer delete goes through GL11ExtensionPack.glDeleteFramebuffersOES, and only when the id is non-zero.

In load() I call the helper only after every GL error check has passed, just before assigning the new id. That keeps the documented contract: on an early error return the old mTextureId stays as it was, and the bitmap is left alone. Then I store mTextureContext from eglGetCurrentContext(). In initRenderTexture() the helper takes the place of the bare reset, so the existing "cleared first" comment still holds. It moves below the egl/gl lookup, since it needs them. Once the FBO is generated I store it in mFrameBufferId. The restore comment gets updated, and I add getFrameBufferId() so callers and tests can see the name.

Edge cases. A first load runs with mTextureId 0 and a null mTextureContext. The equals check fails, so nothing is deleted. If it did pass, glDeleteTextures with 0 is ignored anyway. In initRenderTexture, the framebuffer name is saved right after generation, before the later bind and attach checks. If one of those fails, the FBO is still remembered and gets freed on the next reload. The texture made by the inner load() is freed too, since that load sets mTextureContext. Other paths that create textures, such as createEmptyTexture and initText, probably go through load(), but I should confirm that.

A test should make one texture, then switch to a different current context whose GL records glDelete* calls with non-zero names. It then reloads three times: createEmptyTexture, initRenderTexture, then initText. The first reload must delete nothing, because its predecessor came from a context that is gone. The second must delete the texture made in the new context. The third must delete the render texture and then its framebuffer. So the recorded list should be exactly those three names in that order, and the framebuffer id should be positive.